The image-info class used by the PribeNex post screen is spelled with a lowercase "n" ("Pribenex"). Every neighbouring class in the feature uses "PribeNex", such as PribeNexImage, PribeNexPostActivity and PribeNexBaseActivity. The mismatch makes the type hard to find by search and easy to mistype, and readers may wrongly assume it belongs to another module. Please give the class the same capitalisation as the rest of the feature and update every use. Posting, re-editing, drafts and tip editing must behave exactly as they do now.

The post activity leans on PribenexImageInfo almost everywhere. It is the element type of the tipImages list. It is the loop variable in hasValidImage, in the id-assignment pass and in the loop that builds the PribeNexImage list for upload. It appears in the draft cleanup that deletes local files, and in the draft restore that copies each PribeNexImage's url and tips into a new info object. It is also the parameter type of deleteTip, onEditTipClicked, onDeleteTipClicked, openTipActionsFor, indexOfEditInfo and openTipEditor. Finally, it is the class handed to JSON.parseArray and to parseListFromBundle when the tip editor's result or the saved instance state is read back.

The cause is only the name. Next to PribeNexImage and the other PribeNex classes, the lowercase "n" is inconsistent, and a search for "PribeNex" misses this class. Java has no type alias, and a thin subclass or wrapper under the corrected name would leave two names for one concept. So I rename the class itself in its tipview package and update every reference. A case-only rename can confuse case-insensitive filesystems, so I need to make sure version control records it as a real rename and not as two unrelated files.

The listener callbacks onDeleteClick and onItemClick carry @Override, so they have to match PostImagesAdapter.PostImageActionListener. That interface, the adapter's BaseRecyclerAdapter type argument, its constructor and its helpers like cacheImage all change in the same pass. While in the adapter I also replace the unclear i7.d_2 and i7.k_2 imports and the B/D method names with the descriptive draggable-adapter names, DraggableItemAdapter with onItemDragStarted and onItemDragFinished. That way the file reads coherently and the drag callbacks keep refreshing every cell through notifyDataSetChanged. Other users of the info class probably include the tip editor activity and the tipview package, and they still need a look. So do any keep rules or reflective lookups that spell the old name as a string.

The serialised data is the main edge case. The "tip_image_list" extra and bundle entry are written with JSON.toJSONString and parsed back against an explicit class. By default fastjson does not embed the class name, so a case change should not break parsing as long as nothing writes with a class-name feature. That still needs a check. The extra keys themselves do not change. Drafts restore through PribeNexImage and build new info objects, so stored drafts probably never depended on the info class name.

Behaviour must stay identical. Re-edit still removes the clicked slot and queues a network image's id in deletePhotoIds once. Ids assigned from the masked timestamp base are still only given to images whose id is null. Local files are still deleted only for images where isNeturl is false. Editing a remote image still waits until getCacheUrl is non-empty.

For tests, compilation across the module is the first gate. Beyond that, I want a round trip of a list of image infos through toJSONString and parseArray with the renamed class, keeping path, id, neturl flag and tip list. I also want a saved-state restore that refills tipImages, and a re-edit result that replaces the clicked image and records its id in deletePhotoIds without duplication. A quick drag in the image grid confirms that the renamed drag callbacks are still invoked.